Errors that the io library raises from its Java side are not the same error types that the io module declares. GenericError, EofError, FileNotFoundError and AccessDeniedError are each rebuilt in Java by name and module, so Ballerina code that checks or matches on these types may not recognise them. The time library's TimeError has the same problem. An error created in native code should be exactly the type the module declares, so that type tests, matching and detail handling behave as they do for errors raised in Ballerina. Nothing about the messages or which condition maps to which error should change.

Right now IOUtils builds a BPackage for ballerina/io 0.5.0 and makes four BErrorType constants from it: GENERIC_ERROR, EOF_ERROR, FILE_NOT_FOUND_ERROR and ACCESS_DENIED_ERROR. Every error factory uses them. The plain message path and the generic IOException fallback use GenericError. The end-of-file case uses EofError. A NoSuchFileException maps to FileNotFoundError, and an AccessDeniedException maps to AccessDeniedError. These are new type objects that only share a name and package with the types the module declares. The old assumption, still stated in a comment in the time externs, is that error types match by name and module. That probably does not hold for the declared io types, which may carry their own detail type or identity. So a native error can fail an `is io:FileNotFoundError` test, or behave differently from one raised in Ballerina.

The fix I want is to stop building these types and use the module's own type descriptors. The static fields `$type$GenericError`, `$type$EofError`, `$type$FileNotFoundError` and `$type$AccessDeniedError` sit on the class `ballerina.io._0_5_0.___init`. The name is awkward, but it is where the declared types live. I won't patch the hand-built types to look more like the real ones, because that keeps two sources of truth. With the constants gone, the BErrorType and BPackage imports go too. ORG, MODULE and VERSION stay, and whether they are still used elsewhere needs a look. The time externs need the same treatment: TIME_ERROR is replaced by `ballerina.time._1_0_0.___init.$type$TimeError`.

The messages and the exception-to-type mapping stay unchanged. That includes the fallback to the class name when an IOException has no message. Tests should check that a missing file yields a value matching io:FileNotFoundError, and that a permission failure matches io:AccessDeniedError. They should also check that reading past the end gives io:EofError, that other failures give io:GenericError, and that the time library's error matches time:TimeError.